Error handlers across the app compare `e.getErrorCode()` against the bare literal 1002 to detect a network failure. That number is unexplained and scattered across many screens. The check should read as "network error" by name, so readers understand it and it cannot drift between files.

In the membership card fragment's completion callback, a non-null `ApiException` whose error code equals 1002 goes to `netErrorOrException()`. Any other code shows its message with `ToastUtil.setToast`. The meaning of 1002 lives only in a nearby comment. The same literal comparison appears in many activities, including `SignContractActivity`, `OfferManagementActivity` and `PotentialCustomerActivity`. If the code ever changed, every copy would need hunting down. I'll check against `ApiErrorCode.NETWORD_ERROR` from the exceptions package instead, which sits alongside `ApiException`. I keep the existing name despite its unclear spelling rather than rename it in this sweep.

Behaviour must not change. The constant has to hold 1002 exactly, and that still needs a look before I switch. The branches and the toast fallback stay as they are. Each touched file needs the new import, and the other screens get the same substitution. A test should pin that an exception with code 1002 still reaches the no-network path and any other code still shows the toast.